When the server answers a profile or delete request with a body that is not JSON, such as a plain "Service Unavailable" page, the login library's network helper throws instead of reporting a failure. The caller's callback is never told. A screen waiting on it stays stuck, for example with the delete button disabled and the progress view showing. Any such unparseable answer should reach the caller's error path, just as an empty or failed response does, so the UI can recover and let the user try again.

In LoginNetworkHelper, the handlers for the profile-selection fetch, the add-student-data call and the delete-user call all parse the body with ConfigManager.getGson().fromJson. The code only checks for an unsuccessful or empty response, or a null parse result. A comment in the selection handler even says that a malformed body throws JsonSyntaxException out of the method and only a null result reaches onError. So a text body like "Service Unavailable" skips both onSuccess and onError. Callers such as the delete activity then never re-enable their button or hide their progress layout.

I want the smallest fix that routes this into the existing error handling. I'll wrap each fromJson call in a try/catch for JsonSyntaxException and leave dataModel null. The null check that already exists then falls through to building the exception and calling onError. That keeps one failure path rather than adding a second callback.onError call inside each catch, which could drift from the existing message handling. I'll also correct the comment in the selection handler. In that handler the raw response is stored through setDataProfileMetadataSelectModels before parsing, and I'm leaving that as is.

Tests should pin this down at two levels. In ProfilePagesTest, I'll register "Service Unavailable" for get-profile-basic-data and add-student-roll-no-data, call fetchUserSelectionData and addUserData with a callback that records either the result or the exception, wait for two outcomes, and assert both are exceptions. In the delete activity test, the same body for delete-user should leave the button enabled, hide progress_layout, and keep the stored user id "u-1".